The sign call on the HTTP service proxy still takes first name, last name, email and country. HttpService.sign actually expects email, name, OAuth uid and comment, so the parameter names no longer describe what callers pass. The proxy's parameter names should match the service so callers pass the right values. The notification id should likewise be named as a petition id.

HttpServiceProxyImpl.sign takes petitionId, firstName, lastName, email and country and forwards them in order to HttpService.sign. That method's parameters are email, name, oauthUid and comment, which it puts into the EXTRA_EMAIL, EXTRA_NAME, EXTRA_OAUTH_UID and EXTRA_COMMENT extras. So a caller who trusts the proxy's parameter names would put firstName into the email extra and country into the comment extra. All four are Strings, so the compiler never catches the mismatch. I want the HttpServiceProxy interface and the implementation to use the same order and names as the service, so the forwarding is one-to-one and reads correctly. I am not adding an adapter that rebuilds a name from first and last name.

For showNotification, only the name changes: id becomes petitionId on both the interface and the implementation, matching the rest of the service. Call sites of the proxy's sign still need a check to confirm they pass email, name, oauthUid and comment in that order. A test should mock HttpService or the intent, call the proxy's sign, and check that each value lands in its matching extra.